Photos picked from the gallery on the review-creation screen never make it into the submitted review. The picker returns a content URI, and the app stores that URI's path as if it were a real file path. Gallery picks should attach and upload exactly like camera photos.

In onActivityResult, the requestCode 1 branch takes data?.data and passes File(imageUri.path).absolutePath to imageAdapter.addImage. According to the comment there, rateProduct later opens that string as a File. For a content:// URI, the path component is only an identifier for the provider and does not point at a readable file. The image may appear in the adapter, but the later upload has nothing to open. Reading the URI through the content resolver would fix only half of the problem, because rateProduct probably expects a plain file path.

I'll open an input stream through contentResolver.openInputStream and copy the bytes into a new file under cacheDir. The file name gets a currentTimeMillis suffix so that picking several images doesn't overwrite earlier copies. I add that file's absolute path only after the copy succeeds. A null URI or a null stream should add nothing. An IOException gets logged with TAG and does not crash the screen. A test should confirm that a picked content URI results in an existing, non-empty file path in the adapter.